The date in the header line of exported order files shows the wrong month: January comes out as 0, and every month is one too low. The month should be counted from 1, so receivers read the date correctly, and a test should guard this.

In OrderDialog, the vartable entry for "month" is filled straight from Calendar.MONTH, which is zero-based. A comment even notes that January is sent as "0". Day and year come from DAY_OF_MONTH and YEAR, which already count naturally, so only the month is off. The header template probably assembles these values as day.month.year. I add one to the month where the value is put into the table. That keeps the fix next to its cause, rather than adjusting the template or every consumer of "month". The now-wrong comment goes as well. December still fits, since MONTH tops out at 11 and becomes 12.

The existing test in OrderTest checks the header line only for the prefix "ORDER tester ", so the bug went unnoticed. I make the test compare the whole first line against today's date, built with a Calendar in the same "ECT" zone as the dialog so the day matches. I split on an optional carriage return before the newline. The test should pin the exact line, including the month plus one. If the dialog's time zone ever changes, the test has to follow it.